In the live player, interact info that arrives after the viewer has switched rooms can still be shown, or a valid answer can be dropped only because a newer request went out. The answer should be kept or dropped by the room it was asked for, and should refresh the member display.

Right now case 6 of TaskRunner2 compares the callback's arg with livePlayerActivity.interactRequestId and calls showInteractInfo only when they match. So the rule is "only the latest request wins". That does not say whether the data belongs to the room on screen. After a room switch, an answer for the old room could still pass if the ids line up. Meanwhile an answer for the current room is thrown away whenever any later request has been made. The arg passed in is really the room the info was asked for. I will compare it with roomId instead, which is what the screen cares about.

When the room matches, I will route the payload to onMembersUpdated rather than showInteractInfo, since this data updates the member list. I still need to check that onMembersUpdated accepts a LiveInteractInfo. I also need to confirm every poster of this task passes the room id as arg and not a request id, and whether interactRequestId is still used anywhere.

A test should pin down two cases. With a matching roomId, onMembersUpdated gets the payload. After a room change, a late answer for the old room is discarded.